When a dynamic grid item fails to render, the cell collapses to zero height. Because RecyclerView recycles views, a later successful bind that reuses that view stays collapsed, so valid content is invisible. The cell should come back to its proper height whenever it is rebound after an earlier failure. That way one failed render cannot permanently hide content in recycled cells.

Right now a failed render takes the placeholder's RecyclerView.LayoutParams, sets height to 0 and applies them. That is fine for the failing item. The bind path, though, only removes the placeholder's old children and then renders if itemHeight is above zero. It never resets the layout params. RecyclerView reuses this view for other positions, so the zero height carries over and a later successful render lands inside a cell with no height. I can't just set a fixed height on bind, because the original value may be MATCH_PARENT, WRAP_CONTENT or an exact size set elsewhere. So I'll save the height from just before the collapse in a nullable Integer field, and restore it at the start of the next bind.

Edge cases. Two failures in a row must not overwrite the saved value with 0, so I only save when the field is still null. The restore runs before the itemHeight check, so a bind with zero or negative height still clears the collapse. The field is reset to null after the restore. A test should fail a render and then rebind the same view with valid data. The placeholder height should match its height before the collapse, including after two failures in a row.